The invitable-player lookup in GroupInvitableRepository no longer compiles. It appends the player ids of cached pending invites to the member card-id list from GroupMemberDao.getMemberIds, and that list is not mutable. It should build again and still combine current members with already-invited players.

Right now the repository loads the MyVS players for param.cardId and takes the group's member card ids from GroupMemberDao.getMemberIds(param.groupId). It then walks GroupInvitingRepository.getCachedInvites and calls add on that list with each invite's playerId converted to Long. getMemberIds probably returns a read-only Kotlin List, and that type has no add, so the code fails to build. I could change getMemberIds to return a MutableList, but other callers probably don't need to mutate the result, and handing out a mutable DAO result widens its contract. Calling toMutableList() at the call site is simpler, and it copies, so the DAO's list is never mutated.

Invites whose record or playerId is null are still skipped by the let. Duplicates could enter the combined list if an invited player is already a member. That is probably harmless if the list is only used to exclude ids from the MyVS list, but I still need to check that. A test should show that both current members and pending invitees are left out of the invitable result, and that a null playerId causes no failure.